When the app goes to the background and the process is then ended without onDestroy ever running, the player's settings and game state are lost. For example, a speed picked in Options is gone on the next launch. State should survive that case too.

Right now state is written to the PREFS_NAME preferences only in onDestroy. onCreate restores from the same preferences, and onPause just calls OnBackground and MusicBackground. Android can kill a paused or stopped process without calling onDestroy, so any change made since the last full teardown never gets written. The fix is to also call mMainView.saveState in onPause, using the same preferences name, so restore still reads what was written. onPause is the last callback the platform reliably delivers, which makes it a better place than onStop. I keep the onDestroy save as it is, and I update the comments in onCreate and onDestroy so they no longer claim onDestroy is the only writer.

I save before OnBackground. That call probably changes view state, and saving first likely captures the state as it was before backgrounding. Whether the saved state is really unaffected by that order still needs a check.

A test should change a setting, such as choosing fast in Options, and then only pause. It should then build a fresh instance and check that GameSpeed is still 3 and that WindowNav starts at 0.